The item rating screen, opened from the detail screen's options, builds its views by hand and sends the viewer's score through its own network call. Its score and rating count live apart from the detail screen's model, so the two can disagree. It also does not follow the layout-and-binding pattern the other screens use. The screen should come from a proper layout and be driven by the detail screen's model. That model should send the rating and supply the displayed "score (count)". Every existing screen must keep binding exactly as it does today.

The mapper assigns each known layout a dense local id from 1 to 169 in alphabetical order of the layout names, with overlay_for_lock last at 169. The SparseIntArray is created with capacity 169. The ids are split across block methods, and createBindingBlockFour covers 151 to 200. Its final case is 169, and any other id in that range falls through to null. The new rating layout has no entry, so getDataBinder would return null for it and the fragment could not get its binding.

The rule the code states is strictly alphabetical ids without gaps. A name starting with fragment_ would land somewhere among the existing fragment_ entries, probably well below 169. Following that rule would shift every later id by one, and each shifted case label would have to move, some across block boundaries. That is a lot of churn in a hand-kept table and easy to get wrong. So I append fragment_item_rating as 170 instead. I put a comment in the static block saying it came later and sits after the alphabetical run. Since 170 is still under 200, it routes to createBindingBlockFour and getDataBinder needs no change.

What else moves with it: the capacity goes to 170, and the header and block-four doc comments now say 170. The "must stay in step" note moves from case 169 to the new last case. The trailing note becomes "ids 171 to 200" yield null. The new case checks the tag "layout/fragment_item_rating_0" and throws IllegalArgumentException on a mismatch, like its neighbours. Otherwise it returns FragmentItemRatingBinding, which needs an import. Outside this file, ItemRatingFragment becomes a BaseFragment over that binding and ItemDetailBase. It drops its own ApiClient call and passes the rating to requestRating, which has to become public. ItemDetailFragment hands its model over with setViewModel before showing the screen. The model must be set by then, because the rating listener calls it directly.

Edge cases: 0 stays free as the "not handled" result, because SparseIntArray.get returns 0 for a missing key, and local ids start at 1. A wrong tag on the new layout should fail loudly rather than quietly bind. The binding shows text only once the score is non-null. Before that it shows nothing, which is fine for a screen waiting on the model. requestRating parses its argument with Integer.parseInt on success, so the fragment passes the integer rating as a string, not the float.

A test should pin down four things. First, getDataBinder for fragment_item_rating with the correct tag returns a FragmentItemRatingBinding. Second, a wrong tag throws IllegalArgumentException mentioning fragment_item_rating. Third, overlay_for_lock still maps to 169 and still yields OverlayForLockBinding. Fourth, an id past 170 within block four still gives null. Comparing a sample of existing layout ids before and after would also confirm that nothing else shifted.